The mortgage result screen's coroutine helpers have names that say the wrong thing. The one that updates a saved mortgage is called a "load…Flag" routine, and the one that deletes records is called "loadMortgages". Rename them so each says what it really does, and keep behaviour unchanged.

In this file, `loadMortgagesFlag` is a suspend extension on `ResultMortgagesViewModel`. It calls `appRepository.updateMortgage(mortgage)`, reloads the list through `loadDetails()`, publishes the result and sets `bannerLiveData` to true. `LoadMortgagesFlagCoroutine` wraps it as a `suspend (CoroutineScope) -> Unit` block, which `replace` launches. Nothing here loads a flag, so the name misleads anyone reading `replace`. The sibling helper `loadMortgages` is no better, because it calls `deleteRecords`. I'm renaming the pair to `updateMortgage`/`UpdateMortgageCoroutine` and `deleteMortgage`/`DeleteMortgageCoroutine` so they match `delete` and `replace` in the view model.

The rename alone is enough. I'm leaving the class shape alone, including the unused `continuation: Any?` parameter, so the call sites only change their names. Those call sites are the view model's imports and launches and a second launcher that builds the delete coroutine. Other references probably exist and a project-wide search is needed before I'm done. Behaviour doesn't change, so the existing tests should still pass. A useful test is that `replace` still updates the mortgage, reloads the list and raises the banner.